Shared refresh token lookup has two problems. The debug log prints the full token value. Any app that declares the expected authority gets queried, even if it is not the linked package. The log should no longer contain the token, and a provider should only be read when it belongs to the package it is meant to represent.

Right now getRefreshToken logs "received token of" followed by the raw token string. That puts the credential itself into logcat, so I'll log the uri it came from instead. Separately, getContentProviderForPackageName calls acquireContentProviderClient on packageUri directly. It trusts whichever installed app claims that authority.

Before acquiring, I'll resolve the authority through the PackageManager with resolveContentProvider. I'll proceed only if the resolved ProviderInfo exists and its packageName plus ".refresh" equals packageUri's authority. That relies on the existing convention that the authority is the package name with ".refresh" appended; I should confirm callers build the uri that way. If resolution returns null, for example because nothing is installed, or the owner doesn't match, I'll log an error and leave client null. The caller probably already copes with a null client, but that needs a look. The existing try/catch still covers exceptions from the PackageManager call.

A test should check three cases: a matching provider yields a client, a provider owned by a different package yields null, and a missing provider yields null.